The browse tests log a user in with their own private copy of the login routine, while the download, schedule and settings tests need the same thing and now log the pupil in for every test. Several copies of one routine drift apart. The browse tests should use the one shared login, as every other suite does. They should also undo the home tests' setup after each test, as well as doing it before. They should click list rows the same way throughout. They should drop a filter-label test that is no longer wanted, and read more cleanly overall.

Today BrowseJobsTest prepares state by calling `new HomeJobsTest().setUp()` in its `@Before`, but nothing undoes that afterwards. Whatever the home tests' teardown resets is left for the next test. I'll add an `@After` that calls `new HomeJobsTest().tearDown()`. That way this class borrows the whole lifecycle from the home tests and not just half of it. I still need to confirm that `tearDown` is public on HomeJobsTest and is safe to call on a fresh instance, the same way `setUp` already is.

The bigger duplication is login. This class has a private `logIn(name, password)`. It fires `GN100Api.login` with a `TextHttpResponseHandler`, idles until a reply arrives, parses the body with Gson into `LoginResult`, and hands `.result` to `UserManager.getInstance().login`. JobsTestBase carries its own equivalent, used by the download tests. Now that JobsTestBase logs in during `freshApp`, the routine belongs in AppTestSupport as a public static `logIn`, with the same behaviour. `aLoggedInUserLikesATeacherAndTheLikeStays` then calls `AppTestSupport.logIn("xiaoming", "123456")`. The private method goes, and with it the imports only it used: Gson, TextHttpResponseHandler, UserManager, GN100Api, LoginResult and `org.apache.http.Header`. One edge stays as it was. On failure the reply is an empty string, so Gson returns null and `.result` throws. That at least fails loudly in the test rather than hanging, and I'm not changing it here.

In the search test, the result row is clicked by hand. The code finds the title TextView, climbs parents until it reaches the list's refreshable view, then calls `performItemClick` with the position. The class already has a `clickItem` helper that the classify test uses for the "高一" entry. I'll use `clickItem(text(decor(results), "高一数学：函数与导数"))` so both tests click rows one way. I need to check that `clickItem` reaches the row whose parent is the AdapterView, as the hand-written loop did. If the title sits deeper inside the row layout, the cast of the direct parent to AdapterView would fail, so the helper may need to climb the same way. The assertion that CourseDetailActivity gets "2970" as `EXTRA_KEY_COURSE_ID` pins that the right row is still clicked.

I'm removing `theFilterScreenLabelsTheTypeAndPriceItWasOpenedWith`. It built a bare Activity only to call `UIHelper.startClassifySearch` with type "2" and price "1000". It then checked the "类型  录播课" and "价格  免费" labels. The classify test still opens ClassifySearchActivity from the real home grid and checks the "3,31" classify id and the filtered courses. The label check itself won't be covered by this class after the removal. I'll keep that in mind rather than claim it's covered elsewhere.

The rest is tidying. `org.robolectric.Robolectric` is written out in full in four places: building SearchActivity, ClassifySearchActivity, RecentlyPlayActivity and the bare Activity of the filter-label test. I'll import it once and use the short name. `AdapterView` is still needed by `clickItem`, and `TextView` and the others still have users, so those imports stay.

As for tests, none are new. The existing ones should pass unchanged in meaning. The liked-teacher test should still see "高一英语直播课" after logging in through the shared routine. The search test should still land on course 2970. The empty-keyword and offline recent-play tests should be unaffected, except that state is now reset after each test as well as before it.